The screens built on the shared base activity and base fragment no longer build against the base classes, which now sit in a `base` package and expose the view model, layout id and binding variable differently. Each subclass needs updating to match.

Today `OptionsActivity` overrides `viewModel` with `by viewModels()` and overrides `bindingVariable` and `layoutId` as Kotlin properties with getters. It does not import `BaseActivity` from `com.evdevo.provider.base`. The base class now declares getter-style functions instead: `getViewModel()`, `getBindingVariable()` and `getLayoutId()`. So these property overrides no longer match anything, and the class fails to compile. The same mismatch probably runs through every activity and fragment built on these base classes, including `BaseFragment` subclasses like `UserFeedbackFragment`. They all have to change together.

I keep the values exactly as they are, 76 and `R.layout.activity_options`, and return `viewModels<OptionsViewModel>().value` from the function. That builds a new lazy on each call, but the activity's ViewModelStore hands back the same cached instance, so the state stays shared. Call sites that still read `viewModel` elsewhere in the class should still resolve, probably through Kotlin's getter-to-property mapping, but that needs a check. A test should confirm that repeated `getViewModel()` calls return one instance and that the layout inflates and binds.